In YJStubActivity12, the enabled state of decodingText and tvlockText sets its white text colour with the raw hex literal 0xffffffff. This is harder to read than it needs to be. Express the colour in a clearer, self-describing way without changing how either label looks.

Right now, when a control is disabled, decodingText and tvlockText get 0xff999999, and otherwise they get 0xffffffff. Both values are passed to setTextColor as ARGB ints. The white one is just a magic number, and a reader has to decode it to see that it means opaque white. Android already has Color.WHITE, which is the same int value. Using it keeps the runtime behaviour exactly the same and makes the intent obvious. It only needs an import of android.graphics.Color.

I thought about moving both colours into colour resources, but that touches more than this small readability fix needs. The grey 0xff999999 has no named framework constant, so I leave it as it is. Nothing else depends on these literals. Since the value does not change, a test only needs to confirm that the enabled state still renders white text and the disabled state still shows grey.